When a user in the VIP/privacy dialog chooses to watch an ad for a reward and the SDK has no ad to show, the flow only tries a house interstitial and the user never gets a reward video. The dialog should fall back to a house reward video, so the reward can still be earned whenever the SDK has no fill.

In PrivacyDialogHandler both branches call AdHelper.showAd with scene 2, which is the general interstitial path. That path loads from the SDK and falls back to a local interstitial, then renders or finishes with the error code. The dialog is actually after a reward, so a house interstitial is the wrong fallback. I switch both call sites to a dedicated AdHelper.showReward with the same arguments, scene 2, the activity, and the same two callbacks. The callbacks' modes (1 versus 0) keep choosing the success message, as they do now.

Inside AdHelper, showReward loads from the SDK first. On AdError it tries NoOpCallbacks.loadLocalRewardVideo. If that succeeds, it sets AdHolder.rewardListener to finish with CODE_CLOSED and starts LocalRewardActivity with the "videoBean" extra. If it fails, it goes through a shared show helper factored out of showAd. A test should check three cases. With no SDK fill and a local video, the callback gets CODE_CLOSED only when the activity closes. With no fill at all, the SDK error code is passed through. With an SDK success, it renders as before.